The generated view-binding classes for our activities, such as InitProfileActivity2_ViewBinding, already implement ButterKnife's Unbinder. For finding views, casting them and wiring clicks, though, they rely on small helper classes of our own, and those helpers are not even imported from one consistent package across the binding classes. I want every binding class to use ButterKnife's own helpers for lookup, casting and click listeners. The bindings would then sit on one consistent, maintained base. Each field should still get the same view and each click should still reach the same handler.

Today the constructor of InitProfileActivity2_ViewBinding does its work through ViewFinder and ViewClickListener from the binding package. It fills seven fields: mTvTitle, mTvAge, mTvMale, mIvMaleSel, mTvFemale, mIvFemaleSel and mEdtCode. Each goes through ViewFinder.findRequiredView and then ViewFinder.castView, which get the id, a description string such as "field 'mTvTitle'", and the expected class. Five more views are looked up with the description "method 'onClick'": iv_back, rl_age_sel, ll_male_container, ll_female_container and btn_submit. Each is stored in a field so unbind can detach it later, and each gets an anonymous ViewClickListener whose doClick forwards to target.onClick(v).

The root problem is that the bindings depend on homemade helpers while the class itself is a ButterKnife Unbinder. Those helpers are not even placed consistently. This file and InitProfileActivity_ViewBinding import them from binding, while BindPhoneActivity_ViewBinding imports them from app.binding. ButterKnife already ships the helpers generated bindings normally use, Utils and DebouncingOnClickListener in butterknife.internal. Switching to them removes the duplication and the split packages in one step.

I could instead merge the two homemade packages into one and keep our helpers. That still leaves us maintaining a copy of library code next to the library we already depend on for Unbinder. The calls map one-to-one. Utils.findRequiredView takes the same source, id and description. Utils.castView takes the same view, id, description and class. DebouncingOnClickListener is subclassed by overriding doClick(View), just as ViewClickListener is now. So the change is a swap of imports and class names, and each lookup keeps its id, its description string and its target type. I keep the existing comment explaining why the click views live in fields.

On edge cases: the description strings matter because the library's required-view and cast helpers probably put them into their error messages. I keep them as they are, so a missing or wrongly typed view still names the field or method involved. The listener class name suggests it suppresses rapid repeated taps. I should check whether our old listener did the same, because a submit button suddenly accepting or rejecting double taps would change behaviour. I also need to look at the unbind method further down this file. If it only nulls out fields and sets listeners to null, it should need no change, but I should confirm it has no reference to the old helpers.

The same swap has to happen in every other _ViewBinding class, both the binding and the app.binding variants. That includes InitProfileActivity_ViewBinding, where one lookup feeds both a field and a listener, and FeedActivity_ViewBinding and BindPhoneActivity_ViewBinding, which reuse a single local view variable. Once nothing imports the old helpers, I can probably delete them, but I should first search the project for remaining references. The build also needs the ButterKnife artifact that provides butterknife.internal on the compile classpath. That is likely true already, since Unbinder resolves, but it is worth checking.

A test should build a view hierarchy with these ids and construct InitProfileActivity2_ViewBinding against a target. It should assert that each of the seven fields holds the view with the matching id and type. It should also assert that clicking each of the five click views calls target.onClick with that view. A second case should leave out a required id and expect the lookup to fail with a message that includes the description string. After unbind, clicking should no longer reach the target.